Several files, including WebViewModel, import com.lanlatix.frame.base.Resource under the alias Resource2, though nothing else in them is named Resource. The alias makes readers think there are two result types and hides where the type comes from. Use the plain Resource name everywhere, with no change in behaviour.

WebViewModel imports com.lanlatix.frame.base.Resource as Resource2. It uses that alias in the getBSConfig parameter type, the local ret type, and the Success/Failure branches. The same aliased import shows up in BSJSBridge, BaseLudoViewModel, UnoViewModel, OblanexViewModel and probably more. None of these files seems to have a second Resource type in scope that the alias would keep apart, so the alias is noise. It makes the code look as if there are two Resource classes when there is one.

I'm dropping the alias and importing Resource by its real name. I'm not adding a typealias, because that would only hide the same indirection somewhere else. The rename has to be done in every file that uses the alias, or a file left half-done won't compile. Before each edit I need to check that the file has no other import or nested class called Resource, since that would clash. Behaviour stays the same: a success whose payload is null still becomes Failure(CommonDataNullError()), and failures still pass through. No new test is needed beyond a clean compile and the existing tests still passing.